When the user edits the search keyword quickly in the POI search screen, results from an earlier, now-outdated query can still come back and get added to the list after it has been cleared for the new query. The result list then mixes stale results with current ones. Only results from the most recent search should ever appear, and each edit should start clean.

Right now one PoiSearch is created in onCreate and the activity itself is registered as its result listener. When the keyword text changes, the code resets option.mPageNum to 0, clears mPoiInfoData, notifies the adapter and searches again, but it still uses that same PoiSearch. A request already in flight for the old keyword can therefore still reach onGetPoiResult after the clear, and it looks just like a fresh result. Nothing in the current listener can tell which query a callback belongs to.

I'll give each edit its own PoiSearch. A helper destroys any previous instance, creates a new one and stores it in mPoiSearch. It also registers an anonymous listener that closes over that exact instance. onGetPoiResult is forwarded to the activity only when that instance is still mPoiSearch, so late callbacks from a replaced search are dropped. The detail and indoor callbacks are forwarded without the check. I call the helper in onCreate and again in the text-change path, before the clear.

Load-more keeps using the current instance, so paging still works within one query. The activity still implements OnGetPoiSearchResultListener, so the forwarding calls go to its existing methods. A test should fire two searches, deliver the first one's result after the second has started, and check that the list only shows the second query's items.